The concrete result types that the image viewer, the results grid and the data sources pass around (the web search hit, the saved favorite and the shared linked-result interface) live in the general model package. They sit there beside value types such as ResultItem, ImageSource and WebReferences. I want these result kinds grouped in a package of their own, with names that fit that grouping. Callers should reach them there, and behaviour should not change. Today the model package mixes building blocks with the things built from them, which makes it harder to see what a result can be.

The viewer activity, TouchActivityV2, branches on the concrete type of the current ResultItem in many places. It checks for SearchResultItem and FavoriteItem, both imported from model, and it imports LinkedResult from model as well. Those checks decide the favorite icon, the caption, the share URL, the download info, the analytics labels and which toggle path runs. For SearchResultItem it reads source.site, source.pageUrl, size and the favorite state. For FavoriteItem it reads url, thumbnailUrl and thumbnailPath. None of that logic is wrong. The issue is only where the types live and what they are called.

My plan is to move the two concrete classes and LinkedResult into a new results package. The search hit becomes LocalResult and the saved favorite becomes RemoteResult. ResultItem, ImageSource and WebReferences stay in model, so the moved classes now import them explicitly. I am moving them rather than leaving aliases or subclasses in model. Java has no type aliases, and a thin subclass would break every instanceof check that tests for the old name. Keeping two names for one concept would also defeat the point of the regrouping.

In the activity, the work is mechanical but has to be complete. Every instanceof, every cast and every parameter type changes. That covers toggleRemoteFavorite, toggleLocalFavorite, applyFavorite and loadDownloaded. Each use in updateFavoriteIcon, updateCaption, logAction, the share handler, toggleFavorite, the open-source handler and getDownloadInfo changes too. The comments that name the old class need updating, especially the ones stating that only search hits report their id and site. Otherwise they would point at a type that no longer exists. The fixed analytics label "Local", which every non-search item gets, stays exactly as it is. I am touching names only, not the reported values. That label now reads oddly next to a class called LocalResult, but changing analytics output is out of scope here.

The order of the branches matters, and I am keeping it. updateFavoriteIcon, updateCaption and toggleFavorite test the favorite type first, while the share and download paths test the search hit first. The two classes are unrelated subclasses of ResultItem, so the order does not change the outcome. Still, keeping it avoids any surprise. The inverted icon logic for remote items, where membership in favoriteIndices shows the outline icon, is untouched.

Other places that reference these types must follow. FavoriteDataSource builds the favorite items, SearchDataSource's convertResults builds the search hits, and the results grid uses LinkedResult. SearchDataSourceTest and FavoritesTest cast to the concrete classes. Anything else importing model.SearchResultItem, model.FavoriteItem or model.LinkedResult still needs a search across the project, including adapters and any reflection or serialized class names. The activity logs getSimpleName() of the item class, so that reported value probably changes with the rename, and I should check whether anything downstream depends on it.

For testing, the existing data source tests should keep passing once their casts point at the new types. SearchDataSourceTest should still see a search hit with the same id, name and size. FavoritesTest should still see a favorite whose url, name and width come through from FavoriteDataSource. Beyond compiling, I would check by hand that the viewer still shows the right caption and favorite icon for both kinds of item, since a missed instanceof would silently fall into the else branch rather than fail.